When more than one post-content screen exists at once, for example one opened on top of another, the image picker opened from a screen can deliver its picks to the wrong fragment. That is whichever instance was created most recently, not the one the user tapped from. Picks should always land in the screen that launched the picker, and the shared picker should follow the screen currently in front.

Today onCreate registers a PickMultipleVisualMedia(9) contract and stores the result straight into the static PictureSelectHelper.launcher. The compose callback in PostContentScreen then launches through that static field. Because it is a single shared slot, a second PostContentFragment overwrites it in its own onCreate. When the user comes back to the first fragment and taps the picker, the launch goes through the second fragment's registration, so onPicked and viewModel.addImages run on the wrong instance. The existing comment even admits that the fragment created last receives the picks.

I'll keep the registered launcher in a private lateinit field on the fragment and have the fragment's own UI launch through that field, so its picks always come back to itself. I'm not removing the static field, because other code probably still reads PictureSelectHelper.launcher and that still needs a look. Instead I assign it after registering and assign it again in onResume, so the shared slot follows whichever fragment is in the foreground, not the one created last. The comment needs updating to say this. A test should open two instances, return to the first, pick from each, and check that the images reach the launching fragment's view model. It should also check that the static launcher matches the resumed fragment's.